The callback holder that serves a dozen roles through one `type` switch reads badly. It refers to collaborators through short opaque type names such as `y_2`, `l_2`, `n0.a_2` and `m_2`, and to fields such as `a`, `b`, `c` and `z`. Even the comments depend on those letters ("c left unset", "b non-null"). This makes the emoji editable-factory init, the Lottie frame-state update and the Crashlytics send/delete path very hard to review.

Every type and field this class touches should carry a name that says what it is. Runtime behaviour must not change at all.

Today `MultiTypeHolder` is one object that plays many roles, chosen by `type`: a Room helper, an EditText emoji hook, a Lottie value callback, a component/dependency provider, a fragment animator cancel listener and a Crashlytics `SuccessContinuation`. The logic is fine. What hurts is that nearly every collaborator is an opaque short name.

`updateAndExtract` writes `state.a` through `state.g` on an `F1.b_2`, and there is no hint which float is the start frame and which is the overall progress. In the EditText constructor, the lazy init guards `n0.a_2.b` under `n0.a_2.a` and stores a reflective lookup into `n0.a_2.c`. The comments explaining the publication order have to say "b" and "c". In `then`, deleting cached reports walks `controller.g.c`, then `controller.m.b`, then `store.e/f/g`, and finishes with `controller.q`. Nobody can check that path without opening each class.

The root problem is naming, not behaviour. I could add comments beside each cryptic access, but that leaves the same letters at every other call site and the comments drift. Wrapping the fields in accessors here would hide the letters only locally. So I will rename the types and their fields where they are declared, which means edits in other files too, and then update this class to match. For example, the frame state gets fields like start/end frame, start/end value and the three progress values, and the Crashlytics controller exposes its arbiter, background worker, file store and unsent-reports task by name. The comments in the double-checked lock then follow the new field names.

The emoji factory init is the spot where a rename must not touch semantics. The instance is published only after the watcher-class lookup, `Class.forName` still passes `false` so the class is not initialised, and the `Throwable` is still swallowed. The string `"android.text.DynamicLayout$ChangeWatcher"` and the log tags and messages must stay byte-identical. Whether the instance field is volatile is decided in the factory class, and I should confirm the rename keeps that.

The riskiest part is that several distinct old names collapse onto one new name. The implemented interface `f5.b_2` and the payload cast `p5.a_2` in `get()` both become the same provider interface. `c5.b_2`, `V1.b_2`, `n5.b_2` and the `o5.a_2` created in the type-11 constructor all become one dependency type. Before committing I need to check that each pair really is the same type, or has been unified in the renamed files. Otherwise the casts change meaning, or the class implements a different interface than callers expect, and the result could be a compile break or a `ClassCastException` at runtime. Anything else referencing the old names, such as other constructors of `MultiTypeHolder`, the task-completion branch using the pending-tasks map, and the `FrameInfo` reset in the type switch, needs the same sweep.

For tests, compilation is the first gate. Beyond that I want behaviour pinned:
- Two EditTexts get the very same factory instance.
- `decodeAnimatedDrawable` still throws `IOException` with the same message when handed a still image.
- `updateAndExtract` stores all seven values into the matching fields and returns the stored callback value regardless of the state argument.
- `then(false)` deletes the report files from all three directories and completes the unsent-reports task.
- `then(true)` resolves the arbiter's approval task and chains the send continuation on the background executor.